Tapping a question in the questions list should open a details dialog with the question number, the question text, its correct answer and the Bible reference, plus an OK button. Today this dialog is built through an unclear helper chain (p1.f_2.d_2 with calls like l, d, j and k). That makes the code hard to read and maintain, and the dialog should be plain and dependable.

Today showDetails in QuestionsAdapter goes through p1.f_2.d_2(context). It calls l with the title "Question #" plus position+1, and d with the question, "Answer:" and "Bible lookup:" text. Then j("OK") and k(). I can guess these are title, message, button and show, but the names don't say so, and it is unclear what the helper class actually is. Other new code in the project, such as AdsManager, AppConfig.createProgressDialog and BillingHelper.showError, already uses androidx.appcompat.app.AlertDialog.Builder directly. So I'll use that same builder here with setTitle, setMessage, setPositiveButton("OK", null) and show(). The title, the message text and the 1-based numbering stay exactly as they are.

One edge case is the context. An AppCompat AlertDialog needs an Activity context with an AppCompat theme, so the context held by QuestionsAdapter is probably an Activity, but I still need to check that. Once the call is gone, I also need to look for other callers of p1.f_2.d_2 before anything is deleted. A test should tap item 0 and confirm the dialog shows the title "Question #1", the question, its answer and its reference, and closes when OK is pressed.